The service's request 1012 is meant to let the user stop an upload or download that is running. Today it deletes the file named by FILEID instead, and always reports success. A user who presses "cancel" loses the file, and the transfer keeps running. Request 1012 should stop whatever upload or download is in progress, leave every stored file alone, and answer success. The stopped download should answer failure. Separate requests that arrive together, each with its own login and token, must also keep their own credentials and not pick up another request's.

Right now the 1012 branch in WSGoogleService sets the auth token and then calls googleOperation.delete with the FILEID, PATH and ISFOLDER extras. It then overwrites the result with 4000, so the delete result is ignored. The existing test, request1012DeletesAndAnswersSuccess, locks that in: it uploads a.txt, sends 1012 and expects an empty listing. What the client wants from this code is a cancel, not a recycle-bin empty. A cancel only makes sense if it can reach a transfer that is already running on another thread.

That is where GoogleServiceOperation gets in the way. It keeps accountId, authToken1 and authToken2 in plain instance fields. Once requests run at the same time, which a cancel needs, two requests with different tokens overwrite each other between setAuthToken and the HTTP call. So the fields become ThreadLocal, and every read and write goes through get, set and remove, including login and logout. The service's request handling probably needs to move off the single IntentService worker so each request gets its own thread. I still need to check exactly how the service hands out threads. Passing tokens as arguments everywhere would also work, but it would touch every method signature. ThreadLocal keeps the public surface as it is.

For the cancel itself, I keep a static synchronized set of the threads doing transfers. It is static because a service created anew should still be able to cancel a transfer started by an earlier instance. download adds the current thread before reading the response and removes it in a finally through a small ended() helper. A blocked read that is interrupted comes out as InterruptedIOException. In that case I disconnect the connection and rethrow, so the service reports failure for that download. Then 1012 just sets the token and calls googleOperation.cancel(), which probably interrupts every thread in the set. It answers 4000 and no longer deletes anything. upload needs the same registration, and that still needs a look when I get there.

There are a few edge cases. A cancel with nothing in progress still answers success, which seems right for the user. A thread that finishes normally must leave the set even when an exception is thrown, hence the finally. A pooled thread that stays marked as interrupted could break the next request on it, so I should make sure the interrupt flag is cleared in ended() or at the start of a request. ThreadLocal values set by one request could also leak into the next request on a reused thread. Each request path should set its own token first, as 1012 does.

The old 1012 test goes, replaced by cancelStopsTheDownloadInProgressAndDeletesNothing. It runs a local HttpServer on loopback that sends 100 bytes and then blocks on a latch, so the download is really stuck mid-stream. Once the first bytes are flushed, the test sends CANCEL_ACTION with the uploaded file's id. It expects SUCCESS for the cancel and FAILURE for the download, and it checks that a.txt is still listed. Because the answers now arrive asynchronously, a broadcast helper polls the shadow application's broadcast intents for a given request code instead of taking the last one.

A second test, requestsAtOnceKeepTheirOwnTokens, sends 100 GET_FILE_LIST requests at once. Even LOGINIDs carry the valid token and odd ones carry "other". It then checks that each response matches its own token: SUCCESS for even and _401_UNAUTHORIZED for odd. That pins down the per-thread credentials.